When a user adds a division and the league details load but the division's own data fails to refresh, the app carries on as if nothing went wrong. It queues a broken division and leaves the user unaware. The same silent failure can follow an exception. Instead, the user should see the usual "problem loading the league" error, and saving should stay unavailable.

In loadLeague, a null data provider is the only signal onPostExecute uses to decide the load failed. It is set from FinalScoreDataManager's getLeagueDetails, and it is null only when that first fetch returns nothing. When no cached division exists, a new Division is built and refresh is called, but its boolean result is ignored. The division is then put into the pending teams as if it were complete. In the catch block the exception is reported and null is returned, but the data provider keeps whatever non-null value the first step set. So a failure after the details fetch probably does not show as an error.

I don't want a second flag. I'll keep the existing convention and clear the data provider whenever a later step fails. If refresh returns false, I set the provider to null and return 0 before the division reaches the pending teams. The catch block does the same before returning null. The finally block still runs on every path. The comment on the first assignment should say that later failures also null the provider. A test should make a division's data unusable on the server (for example, drop its "matches"). It should then check that picking that league shows "There was a problem loading the league. Please try again later." and that save stays disabled.